Some toolbar and dialog buttons need a split behaviour: the main area runs the button's action, and a small strip at the right edge opens a drop-down menu. ActionButton2 has no way to do this today, so callers cannot offer a menu of choices from a single button. A press on that strip should open the menu and should not fire the action.

Right now ActionButton2 is a plain JButton. Every press anywhere on it arms the model and fires its ActionListeners, and resetState clears the armed, pressed and rollover state after a menu of the button closes. I want callers to register one listener for the menu part and tell it apart from ordinary actions. An ActionEvent with id -1 does that without a new listener type. The hit test is a fixed 12-pixel strip measured from getWidth(). The check only applies when a menu listener is set and the button is enabled.

I'm overriding processMouseEvent and not adding a MouseListener. A listener can't stop the UI delegate from arming the model and firing the action, so I have to consume the event before super sees it. On a press in the strip I notify and return. I also have to swallow the release and the click there, or the model could end up in a half state. One edge case is a press outside the strip that is released inside it. That release is swallowed, so the button probably stays armed, and resetState may need to handle it. Tests should pin down that a press in the strip sends id -1 and no action event, and that a press to the left of it still fires the action. They should also check that with no listener set, or with the button disabled, it behaves as before.